ReviewRatingCriterion and its sibling enums declare the list from getEntries() through a project-local type, enumentries.EnumEntryList. Their callers and other enums use scattered wrapper types for the same thing. I want every enum's entries exposed as Kotlin's standard entries type so the API is uniform and interoperates cleanly.

ReviewRatingCriterion builds its ENTRIES field once from values() through EnumEntriesKt.enumEntries. It stores the result as enumentries.EnumEntryList, and getEntries() returns that same type. Many other enums do the same thing under different names: entries.EnumEntryList, app.enums.EnumEntryList, collections.EnumEntryList, ObservableList, and even the unclear a_2. The value is always produced by enumEntries, so probably its real type is Kotlin's EnumEntries. The local wrappers only blur that and tie callers to odd types. Typing the field and accessor as kotlin.enums.EnumEntries directly is simpler than bringing everything onto one local alias. The enum constants and the caching stay as they are.

I make the same change across every enum in the sweep, including ReviewSection and ReviewSource in this package. Call sites that assign getEntries() to the old types still need a look, and the local classes may become unused. A test should pin down that getEntries() returns the constants in declaration order and that the same instance comes back on each call.